The renderer's text-drawing method has a clumsy name. Every call already passes a colour, so the "Colored" suffix adds nothing, and it reads differently from the other renderer calls. The method is being shortened to `drawText`, and the batch flush is being shortened to `flush`. All screens and popups, including the second-password tab's buttons, need to use the new names. Labels must look exactly as they do now.

In this tab, four buttons override drawLabel. Each calls renderer.drawTextColored with FontConfig.fontShadow, the button text, an anchor at getX() + getWidth() / 2.05f and getY() + getHeight() / 1.8f, Alignment.A_5, size 24 and Color.WHITE. The renderer method is being renamed, so these four calls have to move with it or the file stops compiling. This file has no flushBatch calls. That half of the rename only matters elsewhere, in places like GiftCodeTab, HandbookTab and PercentStepperPopup.

I'm doing a plain rename and passing the exact same arguments. Every call site already passes an explicit colour, so there's no case that needs a colourless overload. I keep the offsets and the 24 size so the label anchor stays slightly left of centre and above the middle, as the comment says. I considered leaving a deprecated forwarding drawTextColored in place, but that would keep two names alive. Updating every caller at once is cleaner. The same edit is needed in ChoicePopup, VipPopup, DisconnectedPanel, ZoneButton, MiniMapButton, TeamSubTab and the others. I still need to check the renderer class itself, and make sure no existing drawText signature clashes with the renamed one.

Checking this needs two things. The build has to succeed with no references to the old names left. The tab's button labels also have to render in the same position, size and colour as before.